The birthday registration step reports its "too_quick_birthday_action" signal with a value that apparently never changes from zero, so the report says nothing useful. It should instead reflect how many times the user actually picked a date in the birthday dialog, so quick or automated submissions can be told apart.

Today the fragment keeps a `startTime` field initialised to 0L and passes it to `UserManager.addUsageDuration` with the "too_quick_birthday_action" tag after a successful submit. As far as I can tell nothing ever assigns it, so every report carries 0 and no user can be told from another. Rather than start timing the screen, I'll replace the field with a counter, `pickCount`, that the date dialog's selection callback increments. Each confirmed date choice is a concrete sign of interaction, and a counter needs no clock or lifecycle bookkeeping. Someone who submits without ever opening the picker reports 0, and someone who changes their mind several times reports a higher count.

I'm renaming the field outright so any other use of it elsewhere in the class shows up at compile time instead of silently keeping the old meaning. I still need to check how `addUsageDuration` reads its first argument. If it treats the value as a timestamp and subtracts it from the current time, a small count would be misread and the receiving side would have to change too. A test should confirm that the reported value equals the number of date selections made before submit.